Call sites in this file use a shared helper class called `a` with meaningless method names such as `O4` and `R5`. Nobody can tell what the "remove logo" confirmation dialog setup does without opening the helper. Give the helper and its methods descriptive names so this code reads clearly. Behavior must not change.

Right now the listener handles action 4 by building a Dialog and inflating `dialog_remove_logo`. It then chains `a.R5(dialog, -1, -2, Gravity.CENTER)` into `a.O4(0, …, dialog, false, R.id.btn_cancel_remove_logo)` and attaches the dismiss listener to the view that comes back. From the arguments, R5 probably sizes and positions the dialog window. O4 probably sets a background, sets whether the dialog is cancelable, and returns the cancel button. The names say none of that. I am renaming the helper class across the project and giving each of its methods a name that says what it does. I am not inlining the window and background calls here, because other activities share the same helpers. Keeping one class with readable names keeps the call sites short and consistent.

Argument order and values stay exactly as they are, including `0`, `false`, `-1`/`-2` and `Gravity.CENTER`. This is purely a rename. Every other file that imports or fully qualifies the old class has to move to the new name together, or the build breaks. Several do, and the rest probably need a project-wide search. A check should confirm the remove-logo dialog still opens centered, is not cancelable from outside, and closes from the cancel button.